On the program common settings screen, tapping one of the program buttons starts two web requests back to back: one for the final settings and one for the sub/controller settings. Both replies come back through the same callback, which picks its handler from a shared API type value. That value always holds whatever the second request set, so the final-settings reply gets parsed as sub settings and the screen shows wrong or missing data. Each reply needs to reach its own handler, so that the final settings and the sub settings both load correctly after every button tap.

Today every program button in onClick sets mReferenceId and mFinalMenuId, then calls new GetFinalMenu().execute() and right away new GetControllerMenu().execute(). Each task writes API_TYPE in its onPreExecute, and that runs on the calling thread inside execute(). So by the time either reply reaches callbackReturn, API_TYPE already holds API_SUB_SETTINGS. The switch in callbackReturn goes by that one shared field, so getFinalSettings is probably never reached on a click, and both replies go into getSubSettings. The existing comments even say this outright: the value is whatever the task executed last wrote.

The root cause is two requests in flight at once that share one dispatch variable. I could give each task its own callback or pass a type along with the result. That would mean changing the callback interface and probably the web-call helper the tasks use, and I'd rather not touch code beyond this file. The lighter fix is to run the requests one after the other. GetFinalMenu starts on the click as before, and GetControllerMenu starts only after the final-settings reply has been handled in callbackReturn. Then API_TYPE is correct for each reply when it arrives, because only one request is live at a time.

To do that, I keep a pending Runnable field on the activity. Each button stores a shared runnable that starts GetControllerMenu, in place of executing it directly. In the API_FINAL_SETTINGS branch, after getFinalSettings runs, I take the pending task, clear the field, and post it to a Handler on the main looper. I post rather than run it inline for two reasons. AsyncTask.execute must be called from the main thread, and I'm not certain which thread callbackReturn is called on, so that part still needs a look. Posting also lets the current callback unwind before the next task's onPreExecute changes API_TYPE. I clear the field before posting so that a later final-settings reply can't start the sub-settings request a second time.

There are some edge cases. If the user taps a second button before the first reply arrives, the pending field is simply overwritten with the same runnable, so one sub-settings request follows. But GetFinalMenu from the first tap is still in flight, and mReferenceId and mFinalMenuId have already changed. That overlap is not something this change resolves. If the final-settings request fails and never calls back, the sub settings never load. Whether the task calls callbackReturn on error is worth checking. The posted runnable could also fire after the activity is finishing, since nothing removes it. The comments on callbackReturn and in GetControllerMenu.onPreExecute describe the old overwrite behaviour, so they need updating to match the new order.

Beyond onClick's six button branches, callbackReturn and the comment in GetControllerMenu.onPreExecute, nothing else has to change. The button handlers keep their fragment transactions and bundle setup as they are. I need imports for Handler and Looper.

A test should click a program button with both web calls stubbed. It should then assert that getFinalSettings receives the first reply, that GetControllerMenu is not executed until that reply has been processed, and that getSubSettings then receives the second reply. A second check should confirm that repeated final-settings callbacks without a new click do not start a second sub-settings request.